The roleplay chat screen draws the conversation as a plain column. It has no page tabs, and a bare "Waiting for response..." line stands in for the real progress indicator. The competence listing is a separate panel button. A five-star rating shows only as a star line, with no "N Stars Earned!" celebration. The chat should become a tabbed pager ("Chat", the exercise or competence page, "Errors") with the proper reply progress and celebration, and the exercise tests must follow the new screen.

Today the exercise test waits for "Waiting for response..." to disappear. It then checks that the screen does not end with the sent text and that the text is not directly followed by the AI disclaimer. That only works because messagesTabs prints the waiting line itself. Once the chat becomes a pager, that line is gone and the page shows a progress indicator while a reply is due. So the test should wait, with the same 8000 ms budget, until the message appears bracketed as "[text]". It should then assert that "[text]" is not immediately followed by "Responses are AI-generated", which means a reply came after it. I'm assuming the pager's messages page renders bubbles bracketed. That still needs a look on the page side.

For the rating test, the five-star celebration now appears as an "N Stars Earned!" overlay (AnimatedFillContent). I'll assert that the rated screen contains the parsed star count with "Stars Earned!". The "Best: N stars" line probably lives on the exercise page now. The test therefore has to tap the "Exercise" tab before waiting for it. This pins down both that the tab exists in exercise sessions and that the best score persists there.